The data-binding classes and view models for the status rows, the zone help dialog and the about screen refer to their observable holders by unclear names, D_2 and E_2, and read and write them through single-letter methods d() and g(). Nobody can tell from that code what these types are or what the calls do, and it does not line up with the standard androidx.lifecycle API that the rest of the app uses. These classes should use LiveData and MutableLiveData with getValue() and setValue(), so they read like ordinary lifecycle code. Binding behaviour must not change.

Today StatusRowsBinding has an onFieldChange switch that casts each observed line or column to androidx.lifecycle.D_2 or E_2 and hands it to a per-field onChange handler. Each handler sets one dirty bit when fieldId is 0. In executeBindings, every line or column is reread when its mask matches. Each mask is the field's bit plus 0x18000, and the third line uses 0x1c000. The binding pulls the holder from OccupancyLabelsViewModel, registers it with updateLiveDataRegistration under the same index, and casts d() to String. The view model fills these holders with g(), and the related bindings use the same names.

The problem is naming, not logic. E_2 values are passed into handlers typed as D_2, so E_2 is probably a subtype of D_2. That matches MutableLiveData extending LiveData. d() reads the stored value and g() stores one, so they line up with getValue() and setValue(). Mapping D_2 to LiveData and E_2 to MutableLiveData, and the two methods to getValue and setValue, keeps every cast and every call meaning what it means now.

I am keeping the mapping strictly one to one, even where the code suggests tidying. The handlers for the sixth, eighth, fifth and fourth lines and the title take the read-only type. Those for the three columns and the third line take the mutable one. In executeBindings, though, every local is the mutable type, and all the view model fields are declared mutable. Making everything one type is tempting, but it would widen the change beyond a rename. So each D_2 becomes LiveData and each E_2 becomes MutableLiveData, and the split stays as it is. I also leave the types raw. Adding generic parameters would change the explicit String and SpannableString casts. It would also move the ClassCastException the comment warns about from the binding to wherever the value is set. That is a separate decision.

Edge cases stay where they are. A null view model still leaves the holder null. The registration is still updated with null, which removes the observer, and the text stays null. A non-String value still fails at the cast. The title is still written only in the option-selection method, never in loadLabels, so before a selection it reads null. The about screen's subtitle keeps its SpannableString cast. The dirty masks, registration indices and bit values do not change at all.

Every file that uses these holders has to move together: OccupancyLabelsViewModel, ReusableTitleAndBackArrowBinding, FragmentContainerBinding2, and probably other view models and bindings that import D_2 or E_2 or call d() and g(). I will search the project for remaining uses, including the other onChange handlers in these files. Anything I miss stops compiling once the old names go away. I also need to check that setValue is only called on the main thread, as it is now through g(). postValue is not a drop-in substitute.

A test should bind StatusRowsBinding to an OccupancyLabelsViewModel with a lifecycle owner. It should check that each view shows the localized string that loadLabels sets. Then it should change one holder, for example optionTwo or sixthLine, with setValue, and check that only that view updates after pending bindings run. It should also pin down that selecting key 0, key 1 and any other key copies optionTwo, optionThree and optionOne into title, and that clearing the view model empties the texts. Similar small checks for the footer, paragraphs and subtitle in the other two bindings would catch a wrong mapping.